The output driver interface declares a long list of per-property handler methods. Many of them cover image crops, bullets, cell and table sizing, OLE attributes, page numbering, regions, text wrapping and more, and they appear to be dead weight. Every driver must still implement them, even though property handling already goes through the generic property entry point. The interface should declare only the handlers that are still needed, so that writing or maintaining a driver means less boilerplate and the contract shows what is actually used. Observable output must not change.

The interface currently declares dozens of single-purpose methods of the form handleXxxProperty(String value). Examples are handleAllImageCropsProperty, handleBackgroundColorProperty, the bullet handlers, handleCellWidthProperty, the OLE loop, volume, type and width handlers, the page-numbering handlers, the region handlers, the table sizing handlers and handleWordSpacingProperty. It also declares the generic handleProperty(OutputElementType element, String expression, String value, Object hint). Properties probably reach drivers mostly through that generic method now, and the dedicated methods are leftovers that every implementing driver still has to stub out.

I plan to drop the dedicated declarations I believe are unused and keep the ones I think still have callers. Those are the paragraph padding handlers, handleInheritedStyleTypeProperty, the mirror indent handlers, handleMasterpageProperty, handleMultipleLineSpacingProperty, the remaining OLE handlers such as height, hidden and href, handleProperty and handleTOCProperty. Before I remove each one, I need to search the project for call sites. If any dispatcher still calls one of these methods through the interface, compilation will fail, and that caller would have to move to handleProperty or the declaration would have to stay. I could turn the methods into default no-op methods instead, but that would keep the clutter and hide dead code. Removing them outright makes the compiler show any remaining use.

The implementing drivers probably carry @Override annotations on these methods. Once the declarations are gone, those annotations stop compiling, so in each driver I either delete the method or at least drop the annotation. If a driver's implementation does real work that is only reached through the interface, deleting the declaration would silently orphan that logic. I need to check this for each driver, because such logic should instead be reached through handleProperty. The edge case is a driver that does work in one of these methods while the generic path does not cover the same property. In that case I keep the method rather than lose behaviour.

For verification, the project must compile with all drivers. Existing conversion or output tests should produce identical results before and after the change, especially for documents that use image crops, bullets, OLE objects, page numbering and table sizing, since those are the areas whose dedicated handlers go away. A regression test that compares output for such a document would pin this down.